The terms-and-conditions signup screen has private methods named after logout work that they do not do. One is called performLogout but sets up the collapsible terms section. Another is called showLogoutConfirmation but loads the bundled terms page into the web view. A third is called setupClickListeners but only wires the terms checkbox. Anyone reading the screen is misled. The names should say what each method does, and behaviour should stay exactly the same.

In SignupTandCActivity, onCreate sets up the action bar and then calls setupClickListeners and performLogout. performLogout finds the t_c_linear layout and the expandable layout, then attaches the expandable listener with the t_c_iv icon. Inside that listener, a delayed runnable sets the icon to minus_small and calls showLogoutConfirmation. That method only loads the terms page from the app assets into terms_webView. setupClickListeners looks up the title row and the terms checkbox so that either one toggles the box. None of this involves logout or confirmations, so the names are probably left over from copying another screen. The signup business and location screens have the same problem and get the same kind of cleanup.

I am only renaming, to setupTermsSection, loadTermsPage and setupTermsCheckBox, and I keep the call order in onCreate as it is. The methods are private, so the only references to update are the two calls in onCreate and the call inside the runnable. I considered folding the web-view load into the expand callback. I am not doing that, because keeping this a pure rename keeps the review trivial. The existing doc comments already describe the real behaviour and can stay. No logic changes, so a check only needs to confirm that it still compiles, the section still expands, and the checkbox still toggles from its row.